The test class for the main activity repeats the same four lines in several places to lay the whole screen out at 480 by 1600 before it looks at rows, grid cells or touch positions. The copies sit in the grid wait, in the row and search-row lookups and in the touch helper. If the size ever needs to change, or one copy drifts, the tests will disagree about what the screen looks like and fail in ways that are hard to trace. The layout step should be defined once and shared, and the tests should behave exactly as they do now.

Today four places in the test class measure the activity's decor view with exact specs of 480 by 1600 and then call layout at 0, 0, 480, 1600. They are the Callable passed to waitUntil in the grid test, the row helper, searchRow and touch. Each needs the views positioned so that getChildCount, getFirstVisiblePosition and getLocationOnScreen give real answers. Without a layout pass the list, grid and RecyclerView have no children and no screen positions. The code is identical in every copy. The only link between them is the hand-copied numbers, and the comment on touch, "as on a device of 480 x 1600", repeats them.

I'll pull the four lines into one private static helper that takes an Activity and lays its decor view out at that size. I'll give it a short doc comment saying it lays the screen out as a phone shows it. Every caller then makes one call. The parameter type is Activity rather than ActivityMain, because touch already takes a plain Activity and the helper only needs getWindow. That lets all four callers share it without casts. I'll keep the measure-then-layout order and the exact specs. The tests depend on a full, deterministic pass, not a requestLayout that might never run in this test environment. I also won't turn the size into a constant or a parameter. Nothing calls for other sizes yet, and one place holding the numbers already removes the drift.

There are a few edge cases. In the grid test the layout runs inside the polled Callable, so it must still happen on every poll, before the visible children are counted. Moving it into a helper call leaves that timing as it is. In row, the layout must still come after waitForFile returns, so that the adapter holds the file before the ListView is laid out. The helper only lays the views out and returns nothing, so each caller goes on reading its own view as before.

No behaviour should change, so the existing tests are the check. The grid count, row and searchRow lookups and the touch-driven panel tests should pass as before. Separately, the upload path in OneDriveProvider is being tidied the same way: its inline close-and-ignore of the upload stream goes through a shared closeInput call. That is not part of this test class.